The question bean cannot hold three values that the server now returns with a question: its source (boSource), the right answer text (rightAnswerContent), and, for listening refinement, the key of the sub-question the user last answered. The listening screens need these to show the answer and resume where the user left off.

QuestionInfo is a Serializable bean with getters and setters for fields such as subiList and an untyped item, but it has nothing for a source, a right answer's content, or a last-answered key. The presenter's new getRefineListeningQuestion hands a QuestionInfo to its caller, and its comment says lastQuestionKey marks the question answered last time. So the bean must carry that field or the value is lost when the response is parsed. I add the three as private String fields with plain accessors, which matches the rest of the class and should let the JSON parser fill them by name.

I default them to "" rather than null. Callers can then compare or check isEmpty without guarding, and a missing field means "no resume point" or "no answer text". Since the class is Serializable, anything passing it between screens keeps the new fields. A test should parse a response with and without these keys and check both the filled values and the empty-string defaults.